The enterprise contacts request passes its HTTP method as the bare number 1, and nobody reading it can tell which verb that means. The call should name the intended method (POST) so the code is readable and cannot drift from Volley's method codes.

In EnterpriseContactFragment, the AddressBookRequest is built with a literal 1 as its method argument, along with contactsRequestUrl, a ContactsResponseListener and a ContactsErrorListener. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the literal hides that. The same kind of tidy-up, swapping magic numbers for named constants, is going on elsewhere. An example is replacing a raw 404 with HttpURLConnection.HTTP_NOT_FOUND in the download service.

I am using Request.Method.POST and not defining a local constant, because Volley already provides the named value and AddressBookRequest probably passes the argument straight through to StringRequest. That needs an import of com.android.volley.Request. The value stays 1, so the wire behaviour, the retry policy and the queueing do not change. I should still check whether other Volley requests in the project use raw method codes. No new test is needed beyond confirming that the contacts request still goes out as a POST.